The social feed post model carries no information about which channel a post belongs to, the GIF attached to it, when a scheduled post will go out, or which users are tagged on it. Screens that show or edit posts need these details to render and prefill them correctly.

Today SocialFeedDataModel is a Parcelable holding the usual post fields, and it ends with describeContents. Nothing in it captures the channel, the attached GIF, the scheduled time or the tagged users. The channel picker and the GIF view elsewhere both need this data from the post. I am adding four private fields with read-only getters: socialChannel, giphyInfo, scheduledAt and taggedUsers. The server names the GIF field "giphy", so I map giphyInfo to it with a Gson SerializedName. scheduledAt stays a String rather than a parsed date. It only applies when the status is 5, so it is probably null for other posts, and callers must handle that.

The fields are not written in writeToParcel or read back in the Parcel constructor. That means they are lost whenever the model is passed through an Intent. I still need to check whether any caller depends on them surviving a parcel round trip. If one does, the parcel code and the model classes involved have to support it. A test should deserialize JSON with "giphy", socialChannel, scheduledAt and taggedUsers keys and confirm each getter returns the value. It should also confirm that missing keys come back as null.